Local names in the application class and the login/registration code are hard to read. Some use a Hungarian "m" prefix on a local variable, some use odd shouting suffixes such as FLAG or START, some are vague names like "flag", and there is a needless alias of "this" inside a lambda. Clean up the naming so the code reads clearly, without changing behaviour.

In getOidSidRequest the local ImportTrayPreferences is named mPrefs, which suggests a field even though it is a local. It is captured by the response callback, which stores oid, sid and isSidOidAdded when status is 3. I'm renaming it to prefs everywhere it is used. In the remote-config fetch, a final thisObj copy of this exists only so the completion lambda can call applyRemoteConfig. Lambdas don't rebind this, so the alias adds nothing and I can call the method directly. An anonymous class would have needed an outer-class reference instead, but this is already a lambda.

This is pure renaming, so the work is in catching every reference. In LoginRegActivity, isNewUserFLAG becomes isNewUser, and ServerInfoHandler writes that field, so it has to change too. Other readers of the field still need a look. firstTimeSTART, REQ_CODE_NEVERASK_PRMSSNS and the "flag" locals in the text watchers get clearer names, and the check_internet string no longer needs a temporary. The preference key strings stay the same, so stored data is unaffected. A successful build plus the existing behaviour around remote config and the oid/sid storage is what a test should confirm.